The Basic Authorization header is built twice, once in the multipart upload class and once in the shared network request code. Both copies must stay in step. If they drift, uploads and ordinary requests could authenticate differently. Only one definition of this header should exist.

MultipartUtility builds its Authorization header inline. It joins login and password with a colon and Base64-encodes the result with android.util.Base64 NO_WRAP. It then prefixes "Basic ". NetworkUtils does the same thing in its request method, and it also carries a comment explaining NO_WRAP and giving "a"/"b" → "Basic YTpi" as an example. Because the header is duplicated, a fix to one copy can miss the other. I am moving the construction into a single internal basicAuth(login, password) on NetworkUtils, and both call sites will use it. I prefer this to pulling the multipart upload into the existing request path, because multipart needs its own body writing and Content-Type.

The helper's output must match both old copies byte for byte: same charset default, same NO_WRAP, same prefix. NO_WRAP matters because a wrapped encoding would break the header across lines. A test should pin basicAuth("a", "b") to "Basic YTpi". It should also check a password containing a colon, to confirm that only the first join is added. Since it uses android.util.Base64, the test probably has to run under Robolectric or on a device.